The featured images carousel in search results uses a view holder named FeaturedNewsItemViewHolder, even though it only holds an image item binding and has nothing to do with news. The misleading name makes the adapter harder to read and invites confusion with real news components. Rename it to match what it actually holds, with no change in behaviour.

FeaturedImagesAdapter inflates R.layout.item_results_featured_images into an ImageBinding and wraps it in FeaturedNewsItemViewHolder. That class only keeps the binding and passes binding.root to the RecyclerView.ViewHolder constructor. In onBindViewHolder the adapter casts the holder to that type, pulls out the binding and attaches a ClickDispatcher to the root. This is done on every bind because holders are reused. The code is correct; only the name is wrong, since it suggests news items while the holder holds an image.

I'll rename the class to FeaturedImageViewHolder and move it to a file with the new name. In the adapter I'll update the cast, the local variable and the construction in onCreateViewHolder. The binding field and constructor stay the same, so nothing else changes. Any other place that refers to the old name, such as another adapter or a ProGuard rule, still needs a search so it doesn't break. A test only needs to check that onCreateViewHolder returns a holder whose binding root is the one the click listener is set on.